Many Robolectric tests each carry their own copy of the same wait loop: a 10-second deadline during which the main looper is idled in 50 ms steps with short sleeps. The copies differ only a little and drift apart. I want every test to wait the same way, through one shared helper that reports whether the condition came true.

In AppStartTest the check that the location.db and Group.db files exist spins on System.currentTimeMillis against a 10_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. HomeTest, LocationsAndGroupsTest, ShareImportByCodeTest, AppDialogsTest, SettingsTest, LoginTest, DistanceTextTest, ShareCodeRulesTest and PaywallsTest repeat the same loop, some with small variations. PaywallsTest also takes a custom timeout in millis. I'll route them all through InstalledApp.settleUntil. It takes a condition, has an overload that also takes a timeout, and returns a boolean, so callers that assert can wrap it in assertTrue.

Here the result isn't asserted directly. The two assertTrue checks on the database files that follow already cover it. The Duration import becomes unused and goes. HomeTest used to finish with an extra idle() call, so settleUntil probably needs to leave the looper idled when it returns. I still need to check that. The existing tests should pass unchanged, which pins the helper's behaviour.